Several model classes (Snapshot, UserState, StatusItem and others) use field names that do not match the keys in the JSON the app reads and writes. Since the names are probably what ties each field to its JSON key, those values likely never get filled on read or written back. The fields need to carry the payload's key names so user state and section data survive a round trip.

Right now Snapshot holds version, key, pageSize, pageData and dirty. UserState holds key, pageNumber, snapshot and tag, and the other models have similar descriptive names. The serializer probably matches fields to JSON keys by name, so none of these line up. The payload uses dateModified, type, revision, data and unmodified for a snapshot, and type, userId, state and revision for the user state. A rename seems better than a name-mapping layer. These classes are plain public-field holders with no annotations, and I don't see a per-field mapping mechanism to hook into. One catch: dirty becoming unmodified probably flips its meaning, so any code that reads it as "changed" needs a look. UserState keeps its own transient dirty flag, which is separate from the serialized one.

The rename has to be complete. Every access to these fields must move to the new names. That includes the Snapshot copy constructor, which reads key, version and pageSize from its source and assigns pageData. It also includes loadPages, and UserState's addId, containsId, addItem and addEntry, which go through snapshot.pageData. Callers in other files need checking too. A good test parses a sample payload that uses the new keys and asserts the Snapshot and UserState fields are filled, including the item list. It should also copy a UserState through its copy constructor and check that the snapshot data carries over.